On the all-members screen, a pull-down refresh leaves the old rows visible until the server replies. A search that returns 10 or more matches also lets pull-up load the next page of unfiltered members into the results. Clear the rows at once on refresh, and keep search results to the matches only.

In onPullDownToRefresh I clear list_all, reset currentPage and call getGroupList. The adapter is never told that its backing list changed, so the ListView keeps drawing stale rows until the reply arrives. It may also run with an adapter out of sync with its data. Calling allMemberAdapter.notifyDataSetChanged right after the clear fixes this, the same way the group notification screen handles its list. A test should check that the list shows zero rows right after the pull, before the reply settles.

The search callback sets endPage from the result size: under 10 means last page, otherwise 0. But search returns every match in one response. When there are 10 or more matches, endPage stays 0, and pull-up then fetches the next page of the ordinary member list and mixes it in. I set endPage to 1 unconditionally for search. Pull-up should then show "已到最后一页" and leave only the matching rows, so a test with 11 matches should pin both of those down.